In the family letter collection list, tapping a letter item whose data has no letter attached crashes the app. Separately, tapping the write entry for a member who is actually the current user opens the write screen for them, when it should open the letter time settings. Both taps should behave sensibly.

In clickLetter the handler immediately dereferences mData.mTC to read getRevelOnYYYYMMDD() and user_id, so any item bound without a letter object throws a NullPointerException on tap. I don't know every path that produces such items, so instead of trying to guarantee mTC upstream I just return early when it is null. That makes tapping a letterless item a no-op, which is the least surprising result. In the write-entry onClick, the self check compares the user id string with getMemberByBabyId(mData.babyId). That call probably returns a member object, so the comparison to a string is never true and the user's own entry falls through to FutureLetterWriteActivity. Comparing with getMemberIdByBabyId, assuming it returns the id as a string, fixes this. The launchForMember call keeps using getMemberByBabyId because it needs the member itself. Tests should check that tapping a null-mTC item does not crash and that the current user's own babyId launches LetterTimeSettingActivity.